HttpCallback now lives in a different package, and its failure hook has a new name. The count listener's method has also been renamed. FollowUserHolder still uses the old import and the old method names, so it no longer compiles. It needs to be brought in line so the module builds again. The paging and count behaviour must stay the same.

FollowUserHolder imports HttpCallback from the listener.callback package. It overrides onFailure to undo the currentPage step when a load-more request fails. It also reports the server total through listener.onResult on every successful page. The shared callback type has moved to _comm.callback.http, and its failure method is now onError. Other screens such as VacantHouseActivity, ExceptionFaceOtherActivity and AddTemperatureDialog are being moved the same way. This holder has to follow, or the build breaks. The count listener now exposes updateCount in place of onResult. I'm inferring that from the rename I need here, so that interface still needs a look.

The work is purely mechanical. I change the import, rename the override to onError with the same parameters, and call updateCount with the same arguments. The method bodies stay as they are. The rollback when hasPendingLoad is set still has to run on error, or a failed page would be skipped.

A test should check two things. First, a failed load-more leaves currentPage back where it was. Second, every successful page, including load-more pages, passes the latest total to the listener.